When no location provider matches the criteria, the location probe ends its access check on a NullPointerException, and the access log gets no locaccess entry. The report then lacks that field. The probe should record locaccess=False in that case, the same as any other location failure. Other threads that wait on the probe should also reliably see when it has finished.

Right now run() calls checkLocationPresence, readLocationVersion, then checkLocationAccess inside a try that swallows any escaping Exception, so done still gets set. LocationProvider.getInstance(cr) returns null when no provider matches. The code then dereferences lp, throws a NullPointerException, skips the LocationException handler, and never reaches the step that logs locAccess. Catching NullPointerException in run() would hide the cause and still lose the entry. So I'll check lp for null right after getInstance and throw a LocationException. That goes down the existing catch path, where locAccess keeps its "False" value from the constructor and is logged below. I also need to update the comments in run() and in the catch block.

done is written by the probe thread and read by others, so it needs to be volatile for the write to be seen. The test should start the probe with a fix delay, check that done is still false while the report form collects facts, then send and check that the record ends with locaccess=False.